When the Contacts screen is opened with no stored login token, it shows the "login failure" toast but then starts another copy of Contacts instead of the login screen. The user never gets a chance to log in and is left stacking Contacts screens. Without a saved login, Contacts should send the user to log in, then load and show the friends list once they return.

In getFriendInfoList, ContactActivity reads spparams_key_usertoken through SPUtils. If the token is missing, it shows public_toast_loginfailure, builds a Bundle with datatransmission_key_loginviewtype set to 10001, and calls startActivityForResult with ContactActivity.class under REQUEST_LOGIN_CONTACT_GETFRIENDINFOLIST. So the screen launches itself. The new copy also has no token, so it does the same thing again. The login-view-type extra and the request code both show that the target was meant to be the login screen. onActivityResult is already set up to call getFriendInfoList again when that request returns.

The fix is small. I target LoginActivity, import it, and correct the comment so it says the login screen is started. The request code and the re-fetch path stay as they are. A test should launch ContactActivity with no saved login and check three things: the toast text, that the next activity started for a result is LoginActivity, and that after a login is saved and the result is delivered, the friends appear in the list. A second test should cover the normal path, where Contacts opens from the Message tab, and check that the friend rows, a friend's profile and New friends all show or open as expected.